The ad helper class is named `Adshandler1`, which reads as a leftover or numbered copy and does not follow normal class naming. It should be renamed to a clear name so every screen and test uses one obviously canonical ad helper.

In EditClassicMapTemplateActivity, banner setup calls `Adshandler1.showBannerAd` with the frame layout and an ad id from `getAdId`. The trailing "1" and the lowercase "h" make the class look temporary. The same name shows up in MapDataActivity, EditAdvanceMapTemplateActivity and MapTemplatesActivity, including the `OnClose` callback type, and in the tests that set `adCount` and `sInterstitialAd`. A typealias or wrapper would leave two names in use, so I'm renaming the Java class itself to `AdsHandler` and moving its file to match. While I'm in that class, I'll also remove the redundant `onClose1` local copies.

The rename has to reach every import and call site in one go, or the build breaks. Some of those files aren't open yet, so I still need to check the rest of the project for any remaining `Adshandler1` references. This is a rename only, so behaviour should stay the same. The existing tests are the check: the home screen flow expects `adCount` to go from 1 to 6, and the interstitial counter test must still pass against the new name.